The ledger-page serializer for `PointsLedgersDataDto` does not build against the real kotlinx.serialization and Kotlin APIs. It carries an annotation and an encoder call whose names are unclear, and it imports the DTO from the wrong package. It should compile cleanly and be marked as a synthesized declaration not meant for direct use. Empty `entries` and an empty `next_page_token` should still be omitted unless the output format asks for defaults, matching the other points serializers.

Right now the class is annotated with `@c_2` from `Fd.c_2`, and what that is is unclear. In `serialize`, both elements are guarded by `output.y(desc)`, a one-argument call that the comments treat as "write defaults anyway". The real `CompositeEncoder` decides this per element, through `shouldEncodeElementDefault(descriptor, index)`. So each guard has to pass its own index: 0 for `entries` and 1 for `nextPageToken`, the same indices the following `encodeSerializableElement` and `encodeStringElement` calls already use. I keep the index tied to the encode call beneath it rather than reusing one value, so a format can decide per element. The `@c_2` marker becomes `kotlin.Deprecated` with the usual "synthesized declaration" message. The DTO import moves to `app.points.PointsLedgersDataDto`, which is probably where the class actually lives, though that still needs a check. The `childSerializers` lookup and the `EmptyList`/empty-string default comparisons stay as they are.

Edge cases stay the same. `Intrinsics.areEqual` uses List equality, so any empty list counts as the default, not only `EmptyList.INSTANCE`. An empty token is dropped too, so a page can lack the token key entirely. The same rewrite is already in the wallets, inbox, sandbox-list and recommend-config serializers, and is needed in any other serializer still calling `y`. A test should encode a page with an empty list and an empty token. With defaults off, the output should contain neither key. With defaults on, both should appear. A non-empty page should always carry both.